The divider setups in the game tab's fragment code use cryptic type and call names such as h_2, b_2, C and r. Nobody can tell what they configure, so they are hard to read or change safely. They should be written against the recycler library's real decoration API, keeping the same behaviour.

Right now GameFragmentInitView5Divider takes an h_2 and calls C(b_2.HORIZONTAL) and then r(8, true). Its sibling GameFragmentInitView4Divider does the same with b_2.VERTICAL. HorizontalGameDivider and VerticalGameDivider already take a DefaultDecoration and call setDivider, but they still assign orientation from b_2. From those two I read h_2 as DefaultDecoration, C as setting the orientation, r as setDivider, and b_2 as DividerOrientation. I'll write GameFragmentInitView5Divider in the same form as the horizontal and vertical divider objects: assign orientation = DividerOrientation.HORIZONTAL, then call setDivider(8, true). The order stays the same, and so do the width of 8 and the true argument. I'll keep the comment saying the two objects differ only in orientation, reworded to match.

The click handlers in this package need the same treatment. f_2.a_2 becomes BindingAdapter.BindingViewHolder, and t<…>() becomes getModel<…>(). GameFragment, where these objects are probably passed to divider and setup, still needs a check that it builds with the new types. A check on the divider setup should confirm the horizontal orientation and the 8-unit divider.